In BaseObjectPersister, getItemValue keeps its result in a local variable named itemName, even though the method looks up and returns a value. The mismatch makes the method confusing to read next to any item-name logic. The local should be named for what it actually holds, with no change in behavior.

getItemValue walks the public methods of the persistable's class and invokes the qualifying ones with no arguments. It takes the first non-null result, converts it with toString, and breaks out. Methods that are inaccessible or that throw are skipped, so the method returns null if nothing qualifies. The variable holding that result is called itemName, probably carried over from a sibling method that resolves the item name. In a method whose job is the value, that name invites a misreading of which annotation or field is being resolved.

I will rename the local to itemValue at its declaration, at the assignment inside the loop, and at the return. It is a local, so nothing outside the method can refer to it, and the signature, the loop, the break and the null default all stay as they are. A full extraction of shared lookup logic with the name method would be a bigger refactor than this readability fix needs. Existing tests should pass unchanged. It is still worth pinning down that the first non-null value is returned and that null comes back when no method qualifies.